In WSAddress, keyValueforPool spells out the fully qualified ConfigSSL class name twice, inline. This makes the method hard to read next to the other imports. The file should read cleanly and consistently, with pooling behaviour exactly as it is now.

Today keyValueforPool builds a pool key from the schema, host and port. When transportConfiguration is a ConfigSSL, it appends a slash and configAliasProperty(). It names the class by its full package path in both the instanceof test and the cast, while every other type in the file comes in through the import block. I want to import ConfigSSL alongside the other transport imports and use the short name in both places. Nothing about the key changes: the same condition, the same separator, the same alias call.

Before adding the import, I still need to check that no other class named ConfigSSL is already imported or nested in this file, because a clash would make the simple name ambiguous. I am doing a similar import tidy-up in the one-way connection holder, where the LogFactory import moves into order with the others. There is no behaviour to test. The existing expectations on keyValueforPool for SSL and non-SSL configurations should simply keep passing.